Two problems on the splash screen. If a user leaves during the splash delay while logged out, for example by pressing Home, and then comes back, the app never moves on to login and stays on the splash. Also, after an app update the push registration id is treated as outdated only on the first launch. If re-registering fails that time, later launches accept the old id as valid and never try again. The splash should always reach login after the user returns. An outdated registration should keep being retried until it succeeds.

Today getRegistrationId reads the stored "RegistrationID" and "RegisteredAppVersion". It then writes the current version into "RegisteredAppVersion" straight away, before comparing. So the first launch after an update sees a mismatch and returns "", but the version is already recorded. On the next launch the versions match and the old id comes back as current. onPostExecute already stores only a non-empty regId so that failures can be retried. The early version write undoes that intent.

The fix is to stop writing the version during the check. I will save it only next to a successful id in onPostExecute, using Utils.getAppVersion(Splash.this). The id and its version then always change together. The Integer.MIN_VALUE default still makes a first launch fail the comparison. After an update, "" keeps coming back until registration succeeds. One option is to clear the stored id when a mismatch is found. Saving the version together with the id is simpler, keeps the pair consistent, and leaves the comparison logic unchanged. The comment above the comparison needs rewriting, because it currently describes the one-launch behaviour.

The splash problem comes from onStop, which removes scheduleLogin from the handler so that login does not open while the activity is in the background. Nothing posts it again, so a logged-out user who returns sees the splash with no pending transition. I will keep a flag that is set only where the delayed login is posted for logged-out users. An onRestart override then re-posts scheduleLogin with SPLASH_TIME_OUT when the flag is set. Logged-in users, who leave at once with finish(), are never affected. Using onRestart rather than onStart avoids a second post on first creation. The cost is that the full delay restarts on return, which seems acceptable.

A test should build Splash and let registration settle. It should then pause and stop the activity and advance the looper past the delay, checking that no activity was started. After restart, start and resume, advancing the looper again should start LoginActivity. The version fix probably deserves its own test: a failed registration after a version change should still return "" on the following launch.